The share-to-contacts flow has no coverage for its search. Someone sharing alice's work can type in the picker's search box to find a contact, pick them from the results and send, but nothing checks that this works end to end. We want a case where a search for "car" finds exactly Carol, one of alice's fans. Carol is picked from the results and gets the share. Separately, the QQ and Renren app ids are set by hand inside individual tests. The shared stub data should provide them, so tests need no per-test setup.

The chat share tests start from alice's work, tap the share button, choose the VV-friend entry in the dialog, and land in SelectContractsActivity. The search box there (et_search_text) and its result list (lv_search_contract) are never driven. The Tencent Weibo test also writes getQqAppId "1101" and getRenrenAppId "4401" into the configure section's AndroidOther object itself. It then waits for ConfigSource to report "1101". The settings tests repeat the same QQ setup.

For the search case I type "car" and wait until the result list is shown, has an adapter, and holds exactly one row. The count of one checks that the filter really narrows the list. The wait covers results arriving asynchronously. I build that row through the adapter and check that it shows "Carol". Then I tick its cb_select_contract box and confirm with tv_sure_select_contracts. The real outcome is on the server side: the stub store's messages should gain a row with toUserID "20003" and fromUserID "20001". This depends on Carol existing in the seed data as user 20003 and following alice, which I still need to confirm or add.

For the app ids, I would rather put them in the default stub configure data than keep patching them per test. The Tencent Weibo test keeps its wait for "1101". That wait now checks the default data, not a local override, and it still guards the timing of the config fetch. The Renren id "4401" has to be in the defaults as well. The settings tests that set the QQ id should drop their copies too.